The audio-recording permission check in the full-screen lyrics activity still depends on the old `permission` package, which is being folded into the app's own permissions module. Move the activity onto the app's permission utilities so the old package can go, keeping the check-then-record behaviour unchanged.

Right now `checkPermissionAndRecord` asks `permission.PermissionChecker.isGranted` about RECORD_AUDIO. It builds the permission list with `ArrayWrapper.asList`, which takes the string directly. If the permission is granted it calls `startRecording`; otherwise it builds an `openSettings` action for a notice. The only need is the dependency: the `permission` package is being replaced by `app.perms`, so these two imports have to point at `app.perms.PermissionChecker` and `app.perms.PermissionTools`.

The new `PermissionTools.asList` probably takes an array rather than varargs, so I wrap the single permission in `arrayOf(...)`. Mirroring the old call shape would mean adding a varargs shim, and that would keep the old API alive. The granted and denied branches stay as they are. Other callers of `ArrayWrapper` and the old checker probably need the same migration, which I still have to check across the project. A test should confirm that recording starts when RECORD_AUDIO is granted and that the settings path is taken when it is not.